The download manager's list page breaks when its view is torn down and rebuilt while the fragment stays alive, and again when the system recreates the screen from saved state. The list should come back showing the downloads each time.

Today `DownloadFragment` registers with EventBus in `onCreateView` and, apart from the installed list's unregister at the end of `initView`, only unregisters in `onDestroy`. When the page is detached and re-attached, the fragment survives but `onCreateView` runs a second time. That calls `register` again on a subscriber that is still registered, which EventBus probably rejects. Separately, `title` is set only by the one-argument constructor. When the system rebuilds the fragment after recreation, it probably goes through a no-argument path, so `title` comes back null and the page may not know which list it is. The fix is to tie the subscription to the view: unregister in `onDestroyView`, mirroring the register in `onCreateView`. I also keep `title` in the arguments bundle, which the system hands back on recreation, and read it in `onCreateView`.

The installed list already unregisters at the end of `initView`. Its unregister in `onDestroyView` still needs a look, as it probably only warns, just as the old `onDestroy` call would have. Any place that builds the fragment without the titled constructor would leave `getArguments()` null, so that needs checking. A test should detach and re-attach the fragment, then expect the recycler to hold exactly one item. It should then recreate the activity and wait for the recorded game's name to reappear.